Tidy up the SearchTab activity. It looks up the input method service by a hard-coded string instead of the framework's named constant. It also registers the search list for context menus twice in a row. The key listener and the context-item handler track their results in a local named "Return", which reads like a keyword and hides what the value means. Behaviour should stay the same, with code that is clearer and less fragile.

In onCreate, SearchTab calls getSystemService("input_method") and casts the result to InputMethodManager. Activity inherits the INPUT_METHOD_SERVICE constant, and it names the same service without a string literal that could be mistyped and pass the compiler. The same method calls registerForContextMenu(lvSearch) twice in a row. The second call only registers the list again, so it is redundant, and dropping it leaves the single call in place. I do not expect the context menu to behave any differently, but long-pressing a row is worth a quick check.

The key listener and onContextItemSelected both keep their result in a local called "Return". It is capitalised like a type, looks like the keyword, and says nothing about what the boolean means. I rename it to "handled" in both places, because that is exactly what the return value tells Android: whether the event was consumed. The logic stays as it is. The listener still consumes only the ACTION_DOWN of KEYCODE_ENTER after calling search(). The context handler still defaults to true and falls back to super.onContextItemSelected in its default branch. The renames are local to each method, so nothing else in the file needs to change. A test should pin down that Enter key-down triggers a search and returns true while other keys return false, and that an unknown menu item id defers to super.